The block-list screen has several reliability problems. When collecting a match fails, the result event carries the server's error code where the match id belongs, so listeners cannot tell which match failed. The "preload" refresh of visible rows leaves out the last visible row. The background lookup of a match's list position can crash the app: it has no error handling, and it keeps reading the list while the screen is being destroyed. Failed collects should report the right match, every visible row should refresh, and closing the screen during a lookup should never crash.

I start with the collect callback. In `onError` the code builds `new MatchCollectEvent(code, 0, sportType)`. The first argument is the match id elsewhere, since the focus-update path reads `event.getMatchId()`. Passing the error code means `matchPositionObservable` searches for an id that is really an error code. The fix is to pass `selectedMatch.getMatch().matchId`, the match the user tried to collect. The success path probably already does this, but I still need to check.

The refresh after an update calls `notifyItemRangeChanged(firstVisibleItem, lastVisibleItem - firstVisibleItem, "preload")`. Both positions from the layout manager are inclusive, so the count is one short and the last visible row is never re-notified. The comment's own example (first 2, last 6) really needs a count of 5 covering positions 2 to 6, not 4. I add one to the count and fix the example in the comment. The guard condition and the fallback to `notifyDataSetChanged` stay as they are.

The position lookup has two problems. First, `subscribe` is given only an onNext consumer. Any error in the stream therefore becomes an undeliverable error that crashes the app. I add an error consumer that does nothing. A failed lookup only means a focus marker is not refreshed, so I see nothing useful to recover. Second, `emitMatchPositions` walks `items` on the io thread while the main thread may clear it. That can throw an index, null or cast exception partway through. I stop the loop once the emitter is disposed, and I catch `RuntimeException` and pass it to `tryOnError`, returning before the final -1. I use `tryOnError` rather than `onError` because the subscriber may already be disposed, and then `onError` would send the error to the global handler anyway. I considered copying the list before iterating. The copy would itself race with the clear, and disposal is the real signal to stop.

The disposal in `onDestroy` currently runs last, after the dismiss event is posted and after the list is cleared. In that gap a pending lookup can still deliver a position to `updateFocusedItem`. I move `disposables.dispose()` to just after `super.onDestroy()`, so lookups are cancelled before anything else in teardown touches `items`. The dismiss post still runs before the clear, as its comment requires.

Tests should check that a failed collect posts the selected match's id. They should check that with first 2 and last 6 the adapter receives a range of 5 starting at 2. They should check that destroying the activity during a lookup does not call `updateFocusedItem`. Finally, an exception thrown while iterating should reach the error consumer without crashing the app.